Loading the student list and the notification list writes the full server response to the Android log, and that response includes students' personal details such as national ID numbers. That data shouldn't land in logcat, where other tools and bug reports can read it.

Right now the onResponse handlers in AllStuListRemarkActivity and NotiListActivity begin with Log.e("LOG", response.toString()), so every student-list or notification payload is dumped into the log at error level. Student records carry fields like a national ID, and the value "2345 6789 1001" in the test fixtures would go straight to logcat. I could mask the fields or route logging through a release-only wrapper. But the raw dump serves no purpose once parsing works, so the cleanest fix is to drop those calls. The handlers still read status_code and message as before. Other screens may log responses the same way, and they are still worth a grep.

The test in StudentJobsTest runs the existing remarkStudents() flow, which goes through the student list. It then walks ShadowLog.getLogs() and asserts that no message contains the fixture's national ID. It uses String.valueOf(item.msg) so a null message can't crash the check. That pins the behaviour rather than the specific call site.